The lecture click and touch listeners compare view visibility and touch actions against bare numbers like 8 and 1, and comments exist only to say what those numbers mean. The checks should read directly as the named Android constants so the intent is clear without a comment.

In VideoLectureClickListener.onClick, the landscape title is shown when the stored lecture_orientation preference is 2 and mLectureActionBarBg's visibility equals 8. A comment explains that 8 is View.GONE. That comment is the only thing connecting the literal to its meaning, and the same pattern appears in the PDF, mashup and article listeners. I will replace 8 with View.GONE. Its value is also 8, so behaviour does not change. I will then cut the now-redundant sentence from the comment and keep the part about orientation. The orientation value 2 and the default 1 remain literals, because I don't know of a framework constant that they correspond to.

The same edit needs to go into PdfLectureClickListener and VideoMashupClickListener. ArticleTouchListener should also use MotionEvent.ACTION_UP in place of 1. View is already imported, since onClick takes a View parameter. A test should confirm that the title is shown only when the orientation is 2 and the bar is gone, and that the null check on controller still runs as before.